The network request setup in MyAccountActivity is harder to read than it should be. The appversion header is built by converting a number to a string on every call instead of simply stating its value. Each retry policy passes a bare backoff multiplier with no hint of what it means. The same patterns appear in the other profile and setup screens. I want these requests to read plainly and use the library's own named default where one exists. The headers sent to the server and the retry behaviour must stay exactly as they are today.

In MyAccountActivity, three requests each override getHeaders to send Content-Type, userid, appversion and platform. The appversion value is produced by String.valueOf(5), and the result is always the string "5", so the conversion adds nothing. Each request then sets a DefaultRetryPolicy with AppConstants.DEFAULT_RETRY_TIMEOUT, a retry count of -1 and a literal 1.0f backoff multiplier. The comments already explain that -1 means Volley never makes a second attempt, so the multiplier has no practical effect. As a bare float, though, it reads as if someone tuned it on purpose.

I'll write the header value as the literal "5", which matches how platform is already written as "8". I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. That is probably 1.0f in the Volley version in use, but I should confirm it so behaviour really does not change. I considered pulling the shared headers into a helper, or adding a project constant for the app version. That is a bigger refactor across many activities. Here I only want the existing values to read clearly without changing the structure. The timeout and the -1 retry count stay as they are, and so do the tag and queueing. InterestsSetUp carries the same header and retry code and gets the same treatment, while EditPersonalInfo and MyProfileActivity carry the same header code and get the same header treatment. In InterestsSetUp the raw 6 for the editor action also becomes EditorInfo.IME_ACTION_DONE.

There is no edge case in the logic, because every value stays identical. The risk is only a typo in the header string or a wrong constant. A test should build each request and check two things. First, getHeaders returns appversion "5", platform "8" and the expected userid. Second, the retry policy keeps the configured timeout and makes no retry after the first failure.